The cookie setup code is hard to read because its local names mislead. The variable that holds the app's `DeviceInfo` is called `jwt`, even though the real JWT sits next to it and is read from `app.getJwtToken()` for the `tellavio_auth` cookie. The parsed URL of each trusted server is called `url2`, which says nothing about how it differs from `url` for the main server. I want names that say what each value is, so that reviewers can tell the connect token, web token and auth cookies apart. Every cookie must stay exactly as it is today.

Right now the configurer reads `app.getDeviceInfo()` into a local called `jwt`. It writes a `connectToken` cookie for the main server host when that object and its connect token are non-null. Then, for each trimmed entry in the trusted list, it parses the entry into `url2` and sets `deviceId` and `appId` cookies on that host. It adds `webToken` when the device info has a web token, and always sets `tellavio_auth` from `app.getJwtToken().getToken()`. So two different "JWT-ish" values appear a few lines apart under misleading names. That is a trap for anyone who changes the auth cookies later.

I'll rename `jwt` to `deviceInfo` and `url2` to `trustedUrl`. That leaves the main server's `url` and the per-server URL clearly distinct. I'm keeping the local variable rather than calling `app.getDeviceInfo()` at each use site. The null check and the later reads should keep working on the same object, and repeated calls could in principle return different values. I'll check that no field or parameter in this class is already named `deviceInfo`, so the new local doesn't shadow anything. The same kind of clean-up of vague names is going on in other files, so this fits that sweep.

Nothing observable should change. The null guards, cookie names, domains, paths and the `maxAge` suffix all stay identical, and `tellavio_auth` is still written for every trusted server whether or not device info exists. A test should capture the `setCookie` calls on a mocked cookie manager and check the exact strings in three cases: device info is null, only a connect token is present, and a web token is present. The captured strings should match what the code produces today.